In the game play screen, the splash screen is installed after the activity's own creation, but the splash library requires it before. Leaving the game also schedules the reminder and finishes from the composable body, so this repeats on every recomposition. Both should happen correctly, and the exit should run only once.

Right now GamePlayActivity.onCreate calls super.onCreate and then installSplashScreen. The splash library expects installSplashScreen first, so I will swap the two calls, as HomeActivity and AnswerDetailsActivity also need. In setContent, the exitApp branch calls scheduleRepeatingNotification (when notificationEnabled.value is true) and then finish() straight from the composable body. Any recomposition while exitApp is true runs both again. That can mean the reminder gets scheduled twice and finish() gets called more than once.

I will wrap that work in LaunchedEffect(Unit) inside the exitApp branch. The effect starts once when the branch enters composition and not again on recomposition. This matches the fix MainActivity gets for its sign-in check. If exitApp goes false and then true again, the effect would run again, which seems fine. The check on notificationEnabled.value now happens when the effect runs. A test should check that a recomposition after exitApp schedules the reminder and calls finish only once.